String lookups throughout the library call ResourceIds.getString7, a name that does not say what sets it apart from an ordinary string lookup. Call sites should use a single clearly named ResourceIds.getString instead, consistently across every screen, adapter and utility that loads localized text.

Right now FragmentUnbindHint's setUpView loads its title, content and confirm text through ResourceIds.getString7, passing getActivity() and a resource name, with the content name chosen by whether unbindCurrent is set. The same getString7 call appears in the token and guest delete hints, the login type and device adapters, the device manager page, the share code image utility and the alarm permission request in InitAssistPlatform. The "7" suffix is unclear and says nothing about how it differs from a plain lookup, so I want every caller on ResourceIds.getString with the same context and name arguments.

This is a rename, not a behaviour change. I still need to check that ResourceIds.getString exists and returns the same value for a resource name. I also need to make sure no getString7 callers remain outside these files. A test should check that looking up a known name such as global_lib_unbind_title returns the same text as before, including through the locale-wrapped context used in requestAlarmPermission.